The vault viewer has two problems. First, moving a file out of the vault removes it from the pager whether or not the rename actually succeeded, so a file that failed to move disappears from view while it still sits in the vault. Second, the slideshow keeps re-posting itself when it reaches the last page instead of stopping there, and it is not cancelled when the activity is destroyed. Only files that really moved should leave the pager, and the slideshow should stop cleanly at the end and when the screen goes away.

Today, when a file is moved out of the vault, the viewer calls sourceFileToMove.renameTo(newfile), ignores the boolean it returns, asks MediaScannerConnection to scan the new path, and then calls adapter.removeItem(positon) regardless. If the rename fails, the page vanishes and the scanner is pointed at a path that does not exist. I'll gate both the scan and the removeItem on renameTo returning true, so a failed move leaves the item in the pager. The list activities have the same pattern, where movedTargets and movedSources are filled unconditionally, so they get the same check in the same pass.

The slideshowRunnable advances while viewPager.getCurrentItem() < items.size(). On the last page that is still true, so it calls setCurrentItem with an index past the end, which the pager probably clamps, and then posts itself again every 2000 ms with no way to finish on its own. Comparing against items.size() - 1 makes it stop on the final page and fall through to whatever the end-of-slideshow path does after the if. I'd rather fix the bound than add a clamp, because the off-by-one is the actual cause.

Separately, only back press removes the callback today. If the activity is destroyed mid-slideshow, the handler keeps posting a runnable that touches a dead pager. An onDestroy override that calls handler.removeCallbacks(slideshowRunnable) covers that. A test should start the slideshow near the end, idle past 2000 ms, and assert that slideshowRunning is false and that the pager stays on the last item.